In the register screen, the fragment push and replace helpers call the fragment manager and transaction through single-letter methods such as a(), b() and d(). Nobody can tell what these calls do, and they probably won't compile against the normal support library. They should use the readable support-library methods, like the other screens.

The two helpers in ActivityRegisterV2 build a FragmentTransaction. One sets the push_right_in/push_left_out/push_left_in/push_right_out animations, replaces the fragment in containerId, adds it to the back stack under the fragment's class name, and commits. The other sets TRANSIT_FRAGMENT_FADE, replaces, and commits without using the back stack. They already reach the manager through getSupportFragmentManager() and already call setCustomAnimations and addToBackStack. The other steps use the letter methods, which are unclear. From the order of the calls, a() on the manager begins the transaction, the single-int a() sets the transition, b() replaces and d() commits. ActivityLoginV2 gets the same mapping, so I am matching it there and not inventing anything.

I am mapping each call one to one so the behaviour stays the same: the same animations, the same back-stack name, and the fade transition only on the non-back-stack path. I am keeping the existing null checks and early returns as they are. A test should push a fragment and check that it lands in the container and pops back on back press. It should also check that a replace with no back stack leaves nothing to pop.